On the TV detail page, pressing the trailer button must hand the title's trailer to the trailer callback, which now takes a different function type. Going back from a live route must return to that route's back destination, or to the live home.

In ActionRunner2's default case, the receiver is cast to s3.c_2 and its a() is called with the Details trailer. SeriesDetailContent now keeps onTrailerClick as a kotlin.jvm.functions.Function1, and the TV detail page passes its onTrailer through in that form. The old cast would therefore probably fail when the button is pressed. I cast the receiver to Function1 and call invoke() with the same argument. I am not wrapping the callback in an s3.c_2 adapter, because that would keep two callback shapes on one path.

Case 3 reads LiveRoute.playback as a PlaybackInfo. The route's back destination is the UiMarker field back, so I read that instead. The null fallback to HomeRoute(TrackKind.LIVE) stays as it is. Tests should check that the trailer click reaches the callback with Details.trailer, and that a LiveRoute with a null back goes to the live home.